The speed-formatting helper works, but its core loop is hard to read. The running value is called `cNetFlow` and the step counter `addUnit`, and neither name says what it holds. The divisor is also written as a bare 1024 even though the class has a named unit size. I want the loop and the switch it feeds to read clearly, so the next person can see what scale is being computed and which unit label applies. The formatted output must stay exactly the same for every input, because callers display it directly.

Today `formatSpeed` copies `netFlow` into `cNetFlow` and divides it by 1024 while the quotient stays above zero, incrementing `addUnit` on each pass. The switch on `addUnit` then picks KB/S, MB/S or GB/S, with the whole part coming from `cNetFlow` and a decimal digit from the per-case radix string. Everything else, including zero, sub-1024 values, negative input and TB-scale values, falls to the default branch and gets the "B/S" label. The logic is fine. The trouble is that the names hide what the two variables mean: one is the whole count in the chosen unit, the other is how many unit steps were taken.

I'll rename them to `wholeUnits` and `unitSteps` and update the explanatory comment, which refers to the counter by name. I'll also replace the literal 1024 in the loop with `UNIT_KB`, which the class probably already defines. I still need to check that it is exactly 1024 and of a type that keeps the division integral. Otherwise the rename would quietly change the arithmetic. I'm keeping the loop and switch structure as they are rather than rewriting them as a lookup table or a logarithm. A pure rename is easy to review, and restructuring risks shifting the boundary and negative-number behaviour that the comments describe.

Every reference inside the switch has to move to the new names: each case's `strResult[0]` assignment and the default branch. The per-case radix computations are untouched. A test should pin the current outputs: 0 and 1023 give B/S, 1536 gives "1.5" KB/S, 1100 gives "1.0", 3,000,000 gives a whole count of 2 with MB/S, and a negative value and a TB-scale value both give B/S. Those results should come out identical afterwards.